In the shopping cart screen, two private helpers have names that say nothing about what they do. The one that checks the network and then fetches the cart is called isKeyboardShown. The one that writes the cart count into the title is called initStatusBar. Neither has anything to do with the keyboard or the status bar. The same two names show up with unrelated meanings across many other activities. That makes searching and reading the code confusing. Each of these helpers should be renamed after what it actually does. Behavior must stay exactly the same.

Right now initData calls isKeyboardShown, and so does the receiver that reloads the cart after a cancelled payment. All that method does is wrap fetchCart in isNetWorkConnected. initStatusBar only sets mTvTitle to the cart title string followed by the cartCount in parentheses. It is called in three places. The first is after a cart response sets cartCount. The second is when the cart empties and cartCount is reset to 0. The third is inside the deletion loop, where cartCount is decremented and the title refreshed once per matched id. The names look like leftovers copied from another screen's keyboard-scroll and status-bar helpers. The same pair recurs in the address, shop setup, order manage, shop setting, moments publish, register, second business and coupon screens, each time meaning something different.

I'll rename isKeyboardShown to loadCart and initStatusBar to updateTitleCount, and update every call site. "Update" fits better than "init" because the title is rewritten repeatedly as the count changes. I'm keeping two small methods rather than inlining them. The network-gated fetch is triggered from two places, and the title update from three, so inlining would duplicate the format string. The other activities get their own purpose-specific names rather than a shared one, because their bodies do different things.

Edge cases are nil here: call order is untouched. loadCart still runs before priceFormat is initialized in initData, the same as before, which is fine because fetchCart is asynchronous behind the network check. A quick search for the old names in this class should confirm nothing remains. Only private methods are involved, so nothing outside the class should be affected. No behavioral test is needed beyond compiling. The title should still read "(3)" after deleting two of five items.